The altitude reference controller does not expose enough for other parts of the app. Callers cannot publish the primary pressure history's current list as the reference state on demand. They cannot find out when the last pressure sample was stored, and they cannot reach the snapshot repository. The weather-update handler should accept the aviation pressure reference type. These are needed so other components can stay in step with the controller.

Today the controller keeps its repository private. The only path into the published reference state is through its own flows. The persisted time of the last pressure sample is held in the fallback store's preferences, and nothing in this class reads it back. I plan to make the repository a public property. I will add a method that sets altitudeReferenceState from primaryStore.current(), so callers can resync without waiting on a flow. I will also add a reader for the "lastPressureSampleAtEpochMs" key through fallbackStore.store.prefs. Its name, pressurePollInterval, is unclear, because it returns a timestamp rather than an interval. The method that copies the reference list is named syncTrafficTracker, which is just as unclear, and both names need a look before they spread.

The stored default is -1L, and I treat any negative value as absent. The reader returns null for those and the raw value otherwise, with zero counting as valid. I will import AviationPressureReference under the alias MetarReport, so that onWeatherUpdate's parameter type resolves to it. Tests should cover the missing key, -1, another negative value, 0 and a positive value. They should also check that the sync method publishes exactly primaryStore.current().